The adapter constructors check their arguments for null with calls like de.i_2.f("mList", list). The name is unclear and the name comes before the value. That makes the intent hard to read and the calls inconsistent from file to file. We want these checks to use the standard, clearly named Kotlin null-parameter check with the usual argument order, so any maintainer can read them at a glance.

In NotificationAdapter the constructor passes the list and the NotificationScreen to de.i_2.f, with the parameter label first and the value second, and only then stores them in mList and mActivity. Other adapters and callbacks do the same thing through i_2.f, de.i_2.f or Intrinsics.f. Readers have to guess what f does. I could keep i_2.f and just comment it, but Kotlin already ships Intrinsics.checkNotNullParameter, and that name states the intent. I would rather converge on it everywhere than document a local alias.

The new call takes the value first and the name second. The main risk is forgetting to swap the arguments. Each labels must stay exactly "mList" and "mActivity" so any failure message still names the right parameter. I add the kotlin.jvm.internal.Intrinsics import. In files that imported de.i_2 directly, I probably drop that import if nothing else uses it. A test should confirm that passing null for either argument still throws and the message names the parameter. Valid arguments should still be stored unchanged.